The active-users avatar binding doesn't build against the standard AndroidX data binding library. Its constructors take a parameter type, `androidx.databinding.d`, that the library's public API does not use. It also overrides and calls methods by short, unclear names (`B`, `H`, `d`, `O`, `P`) instead of the real `ViewDataBinding` methods. It also doesn't implement every method the base class requires. The class should compile and behave as a normal generated binding: it inflates with its two avatars, schedules its first rebind, and reports and clears pending bindings. Sibling binding classes have the same problem and need the same treatment.

Today `ActiveUsersBinding` extends `AvatarPairBinding`, and its public constructor takes `androidx.databinding.d`. It maps the root plus two `HDSCustomAvatarCircularImageView` avatars through `ViewDataBinding.O` into three slots. It tags the root with `R.id.dataBinding` and calls `H()` to mark itself dirty. `B()` reads `dirtyFlags` under the instance lock, `H()` sets it to 1 and then calls `P()` outside the lock, and `d()` resets it to 0. None of these names match the library's `ViewDataBinding` API, so the overrides override nothing and the static call does not resolve. The real base class also probably declares `setVariable` and `onFieldChange` as abstract, and this class lacks both.

The fix is to speak the library's vocabulary:
- The constructors take `DataBindingComponent`, and the public one maps views through `mapBindings`.
- `B`, `H` and `d` become `hasPendingBindings`, `invalidateAll` and `executeBindings`.
- `P` becomes `requestRebind`.
- Since this layout binds no variables and observes no fields, `setVariable` and `onFieldChange` both simply return false.

Adding shims with the short names wouldn't help. The whole point is that the framework calls these methods polymorphically, so they have to override the real ones. I'll keep the locking pattern and the dirty-flag values exactly as they are: -1 initially, 1 after invalidation, 0 after execution. The rebind request stays outside the monitor.

Other bindings (likes, language item, file actions, tab pager) need the same renames and the two extra overrides. `AvatarPairBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should check several things:
- Constructing the binding on the inflated layout yields a binding that reports pending bindings.
- `executeBindings` clears that.
- `invalidateAll` sets it again.
- `setVariable` returns false for any id.